The participant tabs screen in a room no longer builds against the rest of the project. It still points at an unclear pager base class, a view pager binding name, a participant list fragment class, a room moderator accessor and a page listener that no longer match the current code. The screen should build and behave as before: Participants, Spectators and, for moderators, Raise Hands tabs, kept up to date from socket events. Other screens should also be able to open it from just the room id, channel id and room data, without building the argument bundle by hand each time.

Right now this fragment reads the room, sets `isModerator` when the room's moderator value equals "YES" ignoring case, and fills `mFragmentList` on `TabPagerAdapter` with one participant list fragment per tab. Each fragment gets the room id, channel id and moderator flag as arguments. It attaches the adapter to the view pager, wires the tab layout, and on socket events uses `findFragmentByTitle` to move users between the "Participants", "Spectators" and "Raise Hands" lists. The adapter extends a base class named `f0_2`, and it is unclear what that is. The code also uses `binding.moderateSpeakerViewPager`, `RoomParticipantFragment`, `room.isModerator()` and a `TabPageChangeListener`, and none of these match what the rest of the project now provides.

So the main need is to realign names. I will make the adapter extend `FragmentPagerAdapter` directly. I will read the pager from `binding.viewPager` in all four places: the adapter assignment, the `setupWithViewPager` call, the `apply` block that builds the custom tab views and the page-change listener. Each tab list becomes `ParticipantsFragment`, and the moderator check becomes a property read, `isModerator`. The page-change listener did nothing specific that this screen relies on, so `ViewPager.SimpleOnPageChangeListener` is enough. It keeps the call in place without a custom class. The socket log text should name the new fragment so the logs stay accurate.

For the adapter's constructor I have to pick a behaviour, and I am going with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the deprecated single-argument form. This has a side effect I need to check. The tabs that are not visible will sit in STARTED rather than RESUMED. The socket handler calls `addParticipant` and `removeParticipant` on whichever tab matches the title, not just the visible one. That only works if `ParticipantsFragment` does not rely on being resumed to accept those calls, so I still need to look at that class.

Separately, I am adding a companion factory that puts "ROOM_ID", "ROOM_CHANNEL_ID" and "ROOM_DATA" into the arguments. This matches the pattern being added to `RoomInfoFragment` and `LoungeTableInfoFragment`. The key strings must match whatever this fragment reads in its own setup, so I will check them against that code rather than assume they agree. `putSerializable` also requires `RoomsItem` to be Serializable, which probably holds because other screens already pass it the same way, but I should confirm it. Callers that build the bundle themselves can move to the factory later.

Some edge cases stay as they are and should stay visible. The `as ParticipantsFragment` casts still throw if `findFragmentByTitle` returns null, so the titles must keep matching the adapter literals. The "PENDING" branch only touches "Raise Hands" when `tabCount` is greater than 2, which is the moderator layout. `room!!` will still crash if the arguments carry no room. Passing a null room through the factory would surface there, not at creation time.

For testing, I would pin down four things. First, the factory produces a fragment whose arguments carry the three keys, with the room round-tripping. Second, moderator detection accepts "yes" in any case and rejects other values. Third, a moderator gets three tabs and anyone else gets two. Fourth, the adapter's `getItem` returns the `ParticipantsFragment` instances in list order. A socket-level check would also help. It would feed an "ACTIVE" event and confirm the user leaves Spectators and appears in Participants, and feed a "PENDING" event on a non-moderator layout and confirm nothing crashes.